For the subtype-2 type-19 devices, the enhanced-lock unlock state does not survive a read-then-write. With enable 11 set, converting a bean back to device data writes bytes that read back as a different unlock state. Writing should produce exactly the data that was read.

In Device19s2Convert, case 11 appends "08" and then appends "08" when getUnlockState() is 6 and "00" for any other state. The existing comment says getBean maps "08" to 5, so state 6 comes back as 5 after a round trip. The write side has the two branches backwards. I plan to fix the writer rather than the reader: the comment treats getBean's mapping as the reference, and changing the reader would alter how data already read from devices is interpreted. So state 6 should write "00" and the other states should write "08". The comment also says Device19 behaves the same way. That class probably has the same inversion, but I still need to look at it before touching it.

The test in PublicDeviceConvertTest should build devdata containing the unlock field "0800" and then "0808", on a device with subtype 2. It should pass each one through convertBean and convertDevice and assert that the output devdata equals the input. Covering both values pins down the state 6 path and the state 5 path, so the mapping cannot be inverted again without a test failing.